Java callers cannot launch SuspendTaskRunner directly as a coroutine block. They want to pass it where a suspending function of CoroutineScope is expected, and to build it the way they build their other blocks, with a continuation argument they do not use. Until the runner meets that contract, those call sites cannot hand their work to the coroutine builders.

Today SuspendTaskRunner is a plain class holding a snapshot and a target, 0 through 12, and it exposes a member suspend fun invoke(scope). It does not implement any function type, so a builder that expects a suspend (CoroutineScope) -> Any? block will not accept it. Making the class implement that function type lets invoke become the override, and the dispatch on target stays as it is. I also add a secondary constructor with the shape (snapshot, continuation, target) that ignores the continuation and delegates to the primary one, so Java code can keep its usual construction pattern. A Java-side wrapper lambda would also work, but it would have to be written again at every call site.

The function-type contract returns Any?. So evaluateFormFields, which resumes through JsResultCallback, should return Any? rather than String, because the continuation it hands over carries an untyped result. The branch that calls it probably needs a look to confirm it does not rely on the value being a String. A test should construct the runner through the three-argument constructor with a null continuation, pass it to a coroutine builder, and check two things: that each target still reaches its branch, and that a snapshot of the wrong type still throws ClassCastException.